Banner ads report the wrong lifecycle events to the pool. When a shown banner is clicked, the pool hears that the ad was dismissed. When the banner is attached to its container, the pool hears that it loaded. Anyone building on these callbacks, such as click handling, refresh or removal logic, reacts to events that never happened. Banner clicks should reach the pool as clicks, and attaching the view should count as the ad being shown. Income logging on click must keep working as it does now.

In `showIn`, when `adView` has no parent yet, I replace the constructor's no-op `AdListener` with one whose `onAdClicked` does two things. It logs income through `Analytics.trackIncome("ke05bw", …)`, then calls `dismissListener.onDismissed()`. After that, `showIn` fires `eventListener.onLoaded()`, even though the comment admits this happens on attach, not on load. The full-screen loaders have the same confusion, and their dismissal path calls `onClicked`. So the problem is the meaning of the `PoolAd` callbacks, not just this one file. The handler also reads `Analytics.firebaseAnalytics` and `AdResponses.adSourceMappings` into locals it never uses, and I can drop those along with their imports.

Renaming the calls in this file alone would be meaningless while `PoolAd` exposes only a dismiss listener. I would rather give `PoolAd` a proper `ClickListener`/`clickListener` and an `onShown` event on `AdEventListener`, and move every loader onto them together. Papering over it here would leave the full-screen and native paths disagreeing with the banner. Whatever currently registers a dismiss listener expecting clicks probably needs to move to the new listener, so I should check those callers.

Some behaviour stays as it is. The listener is still installed only when `adView` has no parent. `getResponseInfo()` can still return null, in which case `adSourceOf` receives null. A null `clickListener` or `eventListener` is still skipped silently. A test should check three things. Clicking a shown banner logs income and invokes the click listener, never a dismissal. Attaching fires `onShown` once. A null response info still logs income with a null source.